The app's utility code still imports the database helper from the old data-layer library, which is being folded into the functional framework, so the file no longer compiles against it. It needs to use the framework's database helper while logging out keeps clearing the stored session exactly as before.

This utility class imports DBAction from com.dms.datalayerapi.db. Other utility files are moving the same class, along with ContentHelper, to com.telverix.functionalframework.db, so this file has to follow. I only swap the import. As far as I can tell the class name and its use stay the same, so no call sites in this file need rewriting, though I still need to check that the old package is gone everywhere else in the project.

clearAllLogin resets "lastaccesstokenupdated" by passing the int literal 0 to SharedPreferenceUtil.putLong. Passing 0L makes it an explicit long. That probably matters if putLong's parameter is, or becomes, a boxed Long, because an int literal does not autobox to Long. The stored value is still zero either way, so logout behaves the same. A test should call clearAllLogin and then check that the access token and user id read back as null, the check-in flags as false, and the last-update timestamp as zero.